Guest requests do not pick up the stored guest token correctly. The interceptor that adds X-SYVAREL-TOKEN reads a different value than the one the token refresh writes. Guest calls should send the stored token, fetch one only when none exists, and keep using a refreshed one after a 401.

Right now TokenRefreshInterceptor reads the token with loginSession.getRegion(). When that is empty, it asks TokenApi.requestToken for one and stores it the way AccessTokenAuthenticator stores a refreshed token, through setRegion. The naming is unclear, but that setter probably writes the session key rather than a value that getRegion returns. If so, the interceptor's read and the authenticator's write do not meet. A token fetched or refreshed would then never be seen on the next request. The interceptor would either fetch again every time or send whatever getRegion holds. The fix is to read with getSessionKey() and leave the storage call alone, so both sides use the same slot. I am not renaming the setter, since AccessTokenAuthenticator depends on it. The KDoc needs updating to say the header carries the session key.

A test should drive a real OkHttp client that has the interceptor and the authenticator against a mock server. With nothing stored, the first call should hit /api/token and send t-1. A 401 should trigger exactly one refresh and a retry carrying t-2. Afterwards, getSessionKey() should return t-2. A second 401 after that refresh should be returned as is, with no further refresh.